Search results can fail to appear, or the list can go inconsistent, when the results list is laid out again right as a search response comes in, as after a window resize. The first page of results should show reliably regardless of when a layout pass happens.

In Search, SearchTask's doInBackground clears items and adds the parsed VideoItems straight into it on the background thread. The adapter is only told later, with notifyItemInserted on the main thread. A RecyclerView layout pass that runs in between sees items already changed without any notification, so rows can go missing or the list can break. The fix I want is to parse into a private list and swap it into items on the main thread, then call notifyDataSetChanged. LoadMoreTask gets the same treatment. Posting to the main thread alone would not help, because the mutation itself has to happen there.

To test this I need a way to stop at that moment in this test helper class. One helper waits for AsyncTask.SERIAL_EXECUTOR to drain while the main looper is held still. I expect this to work because serial tasks run in order, so a latch queued after the search task opens only once that task's background work is done. A second helper re-measures and re-lays-out a view in place at its current size, the way a resize does. The test sends "pilot", waits for the background work, relays the list, and checks that the title reads "1 result(s) found" and that the first row is "Ep 1: Pilot".